When sounds are played in quick succession, a sound can start playing for the wrong request, or a request's sound never plays. Each play request should play exactly the asset it loaded, even when several loads are in flight at the same time.

Right now playSound starts an asynchronous load on the shared SoundPool and discards the id that load returns. It then sets an OnLoadCompleteListener that clears itself on its first callback and assumes that callback belongs to its own load. The pool keeps only one listener, though. If a second playSound runs before the first load finishes, the second listener replaces the first. It can then be called for the first sound's completion, play that sound, and clear itself, so its own sound never plays.

The fix is to keep the id returned by load in a final local that the anonymous listener can capture. The listener ignores any callback whose soundId does not match, and it clears itself only after its own load completes. This keeps the current one-listener design and needs no map of pending loads. An earlier, replaced request still loses its playback, which is a separate matter. A test should fire two playSound calls back to back and check that the second asset plays, not the first.